The top tab of global search loses its state and mishandles recent items. After the system recreates the fragment, the search text and offset are gone and there is no context, so loading misbehaves. Recent entries are kept oldest first in preferences but are not kept in one order in memory. At the 50-entry cap the wrong entry can be dropped, and deleting a recent entry can also delete a neighbour. A response with no result list can crash. Search state should survive recreation, recent history should stay in order, and an empty response should show the custom-search row.

Two separate problems meet here. The first is lifecycle. Only the three-argument constructor sets `context`, `searchOffset` and `searchText`. When the framework rebuilds the fragment through the no-argument constructor, `context` is null and `searchText` is empty, yet `onLoadStart` reads the context. Nothing writes these fields to the saved state. So I save `searchText` and `searchOffset` in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists, defaulting to an empty string and zero. In `onCreate` I also fill a null `context` from `getContext()`. That is less intrusive than moving everything into arguments, and the existing constructor keeps working for callers. The Javadoc on the constructor needs rewording so it describes the new behaviour.

The second problem is the ordering of `recentTopItems`. The list stored under "global_search_recent_data_top" is oldest first, since new entries were appended at the end. In one branch of `onLoadStart` the list is added to `displayedItems` as the header plus rows, and that branch probably already reverses it for display, though I still need to confirm that. The sibling `else` branches leave it in stored order. After that, the add and delete paths treat index 0 differently depending on which branch ran. At the cap of 50, `remove(0)` drops the oldest entry only when the list happens to be in stored order. I want one rule instead: in memory the list is always newest first, and it is written to preferences oldest first. To get there I reverse the list in the branches that skip the reversal today. A small static helper returns a reversed copy for serialisation, so the in-memory list is never mutated just to save it.

With that rule in place, adding an entry puts it at index 0, removes the last element when the size reaches 50, and saves the reversed copy. The saved JSON keeps its current newest-at-end shape, so existing stored data still reads correctly.

The delete paths (by user id, by category URL, by post tag id) remove the match and then remove index 0 whenever the list is still non-empty, on the assumption that a header row sits there. When no header was inserted, this deletes a real recent entry. I make that second removal depend on `isRecent()` on the element at index 0, which appears to mark the header row. I should check that regular recent entries never have that flag set. Each path then saves through the same helper so the stored order stays oldest first.

There is also a small crash in the response handler. It calls `getGlobalSearchDataList().size()` without checking for null. With search text and a null list, the user should get the single custom-search row just as they do for an empty list, so I treat null the same as empty. The matches path further down may still dereference the list, and I need to confirm the guard covers it.

Tests should check the following. Recreating the fragment keeps `searchText` and `searchOffset` and gives it a non-null context. After a 51st entry is added, the oldest stored entry is gone and the newest is at the end of the saved JSON. Deleting an entry when no header is present leaves every other entry in place. Deleting with a header present removes only the header and the target. A response with search text and a null list shows exactly one custom-search row.